When clips are merged on a 1:1 canvas with a picture background, the picture does not show around the clips. The filter comment says each clip is padded with a fully transparent colour so the background shows through, but in practice the padded area seems to come out solid and covers the picture. A user who picks and crops a photo as the merge background should see that photo in the margins of the output. The Tools tab tests should also cover merging on a tiled pattern and on a picked, cropped picture, so this path stays checked.

In the image background modes of VideoMergeActivity, each clip goes through the same filter chain. It is scaled to fit the canvas with force_original_aspect_ratio=decrease, padded to the canvas size with the colour #00000000, and given setsar=1. The comment there explains the intent: the concatenated video is later overlaid on the background image, and the transparent padding should let that image show through. The chain builder appears at two places in the method, and both build the same string.

I think the trouble is that pad can only honour the alpha in #00000000 if the frame it receives has an alpha plane. A typical phone clip decodes to a pixel format without alpha, probably yuv420p. In that case pad fills the border with the colour and drops the transparency, so it draws black, and the overlay covers the background completely. The fix is to convert each scaled clip to yuva420p before it reaches pad. Then the pad colour stays transparent and the overlay has a real alpha channel to composite with. Adding format=yuva420p between scale and pad is the smallest change that makes the comment true. I have to make it at both places that build this chain, or one of the two paths will still show black bars.

I could instead change the overlay stage, for example by colour-keying black out of the clips. That would also key out black that belongs to the clips themselves, so it is wrong. Giving pad an alpha-capable input fixes the cause and leaves the later stages alone. The overlay's own output format is worth a second look, so that the alpha is actually used when compositing and not flattened earlier. I'm not changing that here.

The tests go in VideoTrimMergeTest next to the existing merge and filter tests, which already drive the screen with ffmpeg-made clips and probe the result. The first test chooses the 1:1 ratio, opens the pattern panel and taps the card after "more" and "none". It waits until canvasBitmap is built and checks it is 1080 wide, then saves. It checks the output is 480x480 and about 2 seconds long. I leave the colour out of that test, because the served pattern's exact pixels at a corner are not something I want to depend on.

The second test exercises the transparency fix directly. It opens the image panel, waits for ImageOptionsFragment to be attached, and clicks galleryButton. It answers the gallery request with a plain 300x300 picture of colour 0x2060e0 that ffmpeg generates. The crop request then comes up. The test copies the picture to the UCrop.EXTRA_OUTPUT_URI path, which keeps the whole square, and returns that URI as the result. Since the output is 480x480 on a square canvas, the picture should show only where the clips leave margins. Asserting the corner colour of the output is 0x2060e0 is what fails while the padding is opaque black.

One edge case in the driving: Robolectric keeps a queue of started activities. Records left over from earlier clicks would make peekNextStartedActivityForResult return too early, or hand back the wrong intent. So I need a small helper that drains both the for-result queue and the plain started-activity queue. I call it before the gallery click and again after the crop result, so that the save step starts from a clean state.